The login flow for the personal feed lists (favorites and used) no longer fits the current auth and API models. It still reads a signed-in user and a logged-in flag from the auth state, an error code from API exceptions, and an old recipe type for feed items, so it no longer compiles. The flow should work against the account-based auth state, the error details field and the cloud item type. It must still clear the list when nobody is signed in and sign the user out when the server says "login_required".

Today LoginFlowCoroutine checks `self.authState.value.user == null` before loading favorites or used feeds. In that case it clears the feed and returns without sending a request. On an ApiException it tests `e.code == "login_required"` and sets `loggedIn = false`. `applyFeed` takes `List<CloudRecipe>`. The auth state now holds an `account` with `AccountState.copy(loaded, account, working)`, the exception carries the marker in `details`, and feed items are `CloudItem`. So I switch the check to `account == null` and sign out by copying with `account = null`. Dropping the account is now how "logged out" is expressed, so no separate flag is needed.

`describeError` must match on the same field, so that "login_required" still gives a null message and no error text shows. The Kotlin `copy` extension on CloudFeedState takes `items: List<*>`, so the empty list needs an explicit `emptyList<Any>()` to infer. Other callers that read `items` probably cast, as the upload merge and delete paths do. A test should check that the favorites and used feeds are cleared without a request when there is no account. It should also check that a "login_required" failure clears the account and leaves `error` null, and that other errors keep their message.